Removing a saved city writes the active app name and id and the saved_cities list through app.store.Preferences. The rest of the app, including LocaleUtil, reads these keys through utils.Preferences. Removing a city should go through that same preferences store, so that the cleared active region and the updated saved list are what the rest of the app reads back.

RemoveCityAction currently clears active_app_name and active_app_id with app.store.Preferences.put. It then rebuilds the region list from LocaleUtil.regions() and stores it again under saved_cities as JSON from p4.i_2().j. LocaleUtil reads active_app_name and saved_cities through utils.Preferences.getString. The test helper that seeds the app also writes these keys with utils.Preferences.putString. Writing through a different class risks the removal not being seen by those readers, so I want every write here to go through utils.Preferences.putString.

Whether app.store.Preferences has other callers still needs a look. I leave the ordering as it is: the active name and id are cleared first, even when no region matches the id. The dialog branch also stays unchanged. A test should remove a city and then check two things. LocaleUtil.getActiveRegion() should return an empty string, and LocaleUtil.regions() should reflect the stored list. It should also cover an id that matches no region.